The category list loads each cover image through calls with unclear single-letter names (h, p, b, d, f.c, h.c) instead of Glide's readable API. Nobody can tell what the request does, and it is hard to keep it consistent with the other image loads in the app. The cover should load the same way it does today, written so its intent is obvious.

In the category adapter's bind, the request options come from an unclear type h. One call, p(), comes first. Then b() gets an array holding two bitmap objects, one made with no argument and one made with cornerRadius. Then d() gets the GradientDrawable built from the category's main colour. The request itself uses f.c() as the transition and engine h.c as the disk cache constant. The other adapters being converted use the same tokens, and there they read as BitmapTransitionOptions.withCrossFade(), DiskCacheStrategy.DATA for h.c and RESOURCE for h.d. That gives me the mapping for f.c() and h.c, and the rest I map from what each call takes here: h becomes RequestOptions, p() becomes dontAnimate(), b() becomes transforms() with CenterCrop and RoundedCorners(cornerRadius), and d() becomes placeholder().

I keep the behaviour exactly as it is. The order stays CenterCrop then RoundedCorners, since reversing them would round before cropping. The cast back to RequestOptions after dontAnimate() stays. Options set with dontAnimate() still sit next to the crossfade transition. The coloured placeholder and its corner radius are untouched, and so is the DATA cache choice. A test should bind a category and check three things: the cover gets a centre-cropped, rounded bitmap, the main-colour placeholder shows while loading, and the source data is cached.